The OTP send result handler still relies on the old error and view-model API: ApiException2 with its code field, sendEvent, and errorMapper.map. It needs to follow the consolidated API that the other OTP handlers are moving to, so the module compiles and behaves the same way throughout.

Today the handler checks for ApiException2, reads its code, and for a non-zero code posts an OtpError titled "Error" through viewModel.sendEvent, with the text from viewModel.errorMapper.map. Code 0 starts the countdown instead. The sibling handlers are being moved to ApiException with an errorCode field, to viewModel.emit, and to getCountryCodeProvider().mapError. This handler has to change with them, or it will reference types and members that no longer line up.

I keep the logic exactly as it is. Only the API error type is acted on, and any other AppException posts nothing. Code 0 still calls startCountdown. This handler never clears isLoading, and I leave it that way rather than copy the loading reset the other handlers do, because that would change behaviour. The comment still names ApiException2, so it is probably worth updating too. A test should check that a non-zero errorCode emits OtpError("Error", mapped text), that 0 starts the countdown, and that a non-API error leaves everything unchanged.